The layout package's base view class is called View2, and related types carry the same kind of numbered names (Sprite2, ProgressBar2). They read like leftover working names, which makes the API hard to follow. Give them plain names, such as View, across the codebase, without changing behaviour.

The static helpers layoutChild and measureChild in AbstractLayout take a View2. Every widget extends View2: Label, Divider, ImageView, Checkbox, LevelButton and the progress bar. Container, RootGroup, UnionLayout, scenes and tests all pass View2 around. The "2" adds nothing. The same goes for Sprite2, and ProgressBar2 is really a draggable slider.

I'll rename the type outright rather than add a View subclass or alias that keeps View2 alive. An alias subclass would let existing View2-typed parameters accept plain Views. It would also leave two names for one concept. So the class becomes View, and every reference follows in one sweep: these two signatures, the layouts, widgets, scenes, casts in onEvent handlers, and LeaderboardTest's collect helper. I'll check that View and Image don't collide with other imported classes of the same simple name. Behaviour must not change, including measureChild's padding sums. Those sums look possibly swapped, and I'll flag them for a separate look. A test should pin down that everything compiles and that the existing layout and leaderboard tests pass unchanged.